The GARLEDOR class, which turns a WSDL document into OWL-S files, is hard to read because its fields and locals carry one- or two-letter names. Examples are s, sE and t for the service, the extension and the translator; b and e for brace positions; commaSArray and dCArray for split pieces; and sI for a position. Anyone tracing the per-operation loop or the concept parsing has to keep decoding what each name means. I want these renamed to descriptive names so the class reads on its own, with no change at all in behaviour or output.

The class holds three private fields whose names tell the reader nothing. s is the WSDLService built in the constructor, sE is the WSDLServiceExtension parsed right after it, and t is the WSDLTranslator that the operation loop recreates for every operation. The constructor comment names s when it explains that a failed createService leaves the field null. The input and output helpers call t.addInput and t.addOutput, and the loop reads s.getOperations() and sE.getLocations(). It also sets t.baseURI and calls t.writeOWLS. I rename them to wsdlService, wsdlServiceExtension and translator, because those names match their types and their role. Every use sits inside this class, and all three are private, so no other file should need to change.

The locals are worse. In processWSDLInput and processWSDLOutput, b is the index of "{" and e is the index of "}". e is especially confusing there, because the same file uses e1 and e for caught exceptions. I call them braceIndex and endBraceIndex. The arrays from splitting on comma and then on pipe become individualValues and valueParts. In setServiceName, sI holds the position of "Service" and becomes posServiceString.

I keep this purely a rename. The code invites other fixes, but I leave them out. The two process methods repeat the same brace-cutting block and could share a helper. A "{" with no later "}" makes substring throw, as the comment already warns. In each process method the local object is assigned but never used. A failed createService leaves wsdlService null, so the later getOperations call would fail. Folding any of these in would turn a reviewable rename into a behaviour change. The existing comments describe that behaviour, and they stay accurate as long as the logic does not move.

The risk is missing an occurrence or creating a clash. Each new name must not collide with anything already in scope. The method that loops over operations already has locals i, op, type and form and the catch variables e1 and e. A field called translator does not shadow any of those. In the process methods the parameters are param and concept, plus form in processWSDLInput, so braceIndex and endBraceIndex are free. The constructor comment must name wsdlService so the prose matches the code. I also check that string literals such as "object" and the debug prints are left exactly as they are.

Beyond that comment, nothing else needs editing. The public constructor and the methods from WSDLTranslatorInterface keep their signatures. Because the fields are private, no subclass or caller could have reached them. Even so, I would quickly search the project for reflective access to GARLEDOR's fields, just to be sure.

A test should show that output is unchanged. Translating a small WSDL with at least two operations should produce one file per operation, named op.getName() + "_" + serviceName + ".owl". The content should be byte-for-byte the same as before the rename, both through setOutput and through outputDir. Direct checks on the parsing are worth adding. A concept "a{b}c" should become "aobjectc", and "ns#A|x, ns#B" should add inputs ns#A and ns#B. A WSDL service name "NLCService_service" should give "NLC", and a name without "Service" should be kept whole. These cases pin down the paths where the renamed locals live.